The helper classes that the app's screens, services, models and repositories depend on still sit in a package named `ke`. That name says nothing about what the package holds. The helpers are being moved into `app.ui`, and every consumer has to reference them at the new location so the project compiles and the package naming stays consistent. This includes `CancelChargePointItem` and its Parcelable creator.

`CancelChargePointItem` imports about nineteen helpers from `ke`. Among them are `CharCodec`, the `SeedProvider` variants, the `StringDecoder` variants, `IntMath`, `KeyProvider`, `AmountFormatter` and its own `CancelChargePointItemCreator`. Once those classes move to `app.ui`, each of these imports breaks. I am only retargeting the package prefix. Simple names stay the same, the set of imported classes stays the same, and the body of the class is untouched, so the accessor routing switch keeps behaving as it does now. I could use a wildcard import of `app.ui.*` instead. I am keeping explicit per-class imports to match the style already in the file and to avoid name clashes with other packages.

The same rewrite has to land in every other consumer at the same time. That covers `TmoneyLimitCheckService`, `AutoChargeInfoItemView`, `TmoneyAlarmManagerReceiver`, `MyCouponActivity`, the loan recommendation repository and the remaining files. I also still need to check keep rules or manifest entries that might name `ke` classes by string. The test is that the whole project compiles. A Parcelable round trip of `CancelChargePointItem` should still return the same field values after the move.